The auto-pay block helper still routes through the old PurchaseHelper facade, while the rest of the app's billing calls are moving to BillingUtils. It should trigger auto-pay through BillingUtils instead, so all billing goes through one entry point and no dependency on PurchaseHelper is left here.

Right now triggerAutoPayBlock imports app.billing.PurchaseHelper and calls PurchaseHelper.triggerAutoPay, passing an AutoPayPurchaseListener built on the host activity. The call sits inside runCatching, and a failure is handled through exceptionOrNull with a toast on the activity's lifecycleScope. The sibling threshold helper and the purchase, product-details and rating call sites are all switching to BillingUtils, for example BillingUtils.queryAutoPayThreshold2 and BillingUtils.launchAutoTopUpPurchase. If this file stayed on PurchaseHelper, the auto-pay code would be split across two facades, and removing PurchaseHelper would break the build.

The smallest consistent move is to swap the import and call BillingUtils.triggerAutoPay2 with the same listener. The runCatching wrapper and the failure-to-toast path stay as they are. Adding a forwarding shim in PurchaseHelper would keep the split alive, so I'm not doing that. I still need to check that triggerAutoPay2 accepts AutoPayPurchaseListener. The callback package looks like it moved, since PurchaseCallback now comes from billing, so I also need to check whether the listener's supertype must follow. A test should confirm that when the trigger throws, the toast still shows on the host activity.